On the groove report, the unit chosen in the spinner and the rack counts typed in for it should survive a trip to the photo screen and back. They should not jump to another unit or be cleared. When a new report opens for a section that has only one unit, it should show that unit with fresh zero counts, not carry over the previous report's unit. Investigators lose work and mislabel data otherwise.

The groove flow test already enters counts for a second unit, "4" on L1 for the row at spinner position 1, and uploads. That tells me the view model keeps per-unit amounts. What the report screen does when it is rebuilt after navigating to navigation_groove_photo and confirming back still needs a look. My guess is that the spinner's selection listener fires again on rebuild with position 0, or the adapter resets, so the screen shows the first unit and its rack buttons. There is also probably a remembered selected index that outlives one report. A later report of a section with one unit would then open on a stale position, or on leftover rack values. The pipe report seems to have the same kind of problem with its units and hole counts, so I expect a matching fix there.

I would keep the selected unit index in the shared state and restore it when the spinner is rebuilt. The listener must not write back the default first position during that restore. I would then reset the index and amounts whenever a new section starts a report. The test pins down both sides. After the photo round trip, the spinner stays at position 1 and tl_left's rack button 1 still reads "4". After uploading and choosing the next section, which has no record and only 中華電信, the spinner holds only 中華電信股份有限公司, the left rack has two slots, and the rack reads "0".